The cache database code refers to Room through unreadable short names such as f_2, e_2 and single-letter methods. It cannot be followed, and it probably does not build against the real androidx.room artifact. The database class, its generated implementation and the DAO implementations should use Room's public API names so the cache layer compiles and can be maintained.

CacheDatabase extends f_2 and builds its singleton with e_2.a(context.getApplicationContext(), CacheDatabase.class, "lanvifen_js_cache.db").a(). The builder runs under double-checked locking on a volatile field. From the call shape, f_2 is RoomDatabase, e_2.a is Room.databaseBuilder and the trailing a() is build(). The same mapping holds in the companion files. In those files c_2/b_2 are the insertion and deletion adapters, d()/g() are createQuery()/bind(), and h with h.a is RoomOpenHelper with its Delegate. I am renaming to the public API rather than keeping local aliases, because Room's annotation processor and runtime work against the real types.

This must happen together with CacheDatabase_Impl and the DAO impls. Their overrides have to match RoomDatabase's abstract methods, such as createOpenHelper. The file name, version 1, the locking and the application-context use all stay as they are. Any other callers of the short names still need a look. A test should open the database twice and check that it returns the same instance, then insert and find a row by key.